Some screens only know an account by its numeric id, or an image by its URL and type, but the background service only accepts an account object and a media reference. Onboarding can't upload a chosen profile photo by account id. Nothing in the service reads the account's sharing settings (auto-tagging and default audience) or saves a new default audience, so screens can't show or change them. Callers waiting for a remote image also get no notice keyed by its URL when it finishes loading. These paths should go through the service and report back to its listeners the same way other requests do.

Today the service works in two ways. Static helpers build an intent with an "op" code, and the processing switch runs the work and calls completeRequest. A second switch then fans the result out to every EsServiceListener. setProfilePhoto only takes an EsAccount. No op touches sharing settings. When a RemoteImageKey finishes loading, listeners hear onPhotoImageLoaded with the MediaRef and options, and nothing else. A caller that asked for an image by URL and type has nothing to match that against.

The need comes from callers such as the onboarding profile-photo step. It keeps an account status with an accountId and calls setProfilePhoto with that id. Rather than have every caller resolve the EsAccount, I'll add an overload. It looks the status up through AccountStore.getAccount and then finds the EsAccount by its accountName through EsAccountsData.getAccountByName. Then it hands off to the existing overload, so the upload path stays in one place. If no status exists for the id, it passes a null account on. I still need to check how the existing setProfilePhoto treats a null account, since I'm not changing that method.

For sharing settings I'll follow the op pattern and use op 1124 to read and op 1125 to save. These are the next free numbers after 1123 in the completion switch. 1124 puts the account id and a with_audience flag in the intent. It runs inline in the processing switch because SharingSettingsStore is a local store, and no network operation is needed. It always returns the auto-tagging boolean. It returns the audience, converted to an Acl through AudienceProtos.toAcl, only when with_audience is set, and null otherwise. The two values travel as an Object[] and are unpacked in the completion switch for onGetSharingSettingsComplete. For 1125 the AudienceProto can't go into an intent as an object. I'll serialize it with toByteArray and parse it back with GeneratedMessage.parseFrom against the default instance. Then I store it with setAudience and report the saved audience as an Acl through onSaveSharingAudienceComplete. A missing account id falls back to -1 in both ops, as elsewhere.

For images, I'll add getImage, which takes a URL, a type string and a square size. It maps "VIDEO" to MediaType.VIDEO and anything else, including null, to IMAGE. Then it delegates to getRemotePhoto with width and height both set to the size. It returns the cached bitmap or null while the image loads. To close the loop, the RemoteImageKey branch will also call onImageLoaded with ref.getUrl(), the image, and the type's name. It passes null when the ref has no type. This means getImage callers can match on URL. The existing onPhotoImageLoaded call stays as it is, so current listeners see no change.

Other files have to change too. EsServiceListener needs onImageLoaded, onGetSharingSettingsComplete and onSaveSharingAudienceComplete, probably with empty defaults so existing listeners still compile. SharingSettingsStore and AudienceProtos.toAcl must exist with the shapes used here. The callers, such as the onboarding fragment and the screens that show sharing settings, must be wired to the new entry points.

Tests should pin down several things. The op 1124 result should carry the auto-tagging value and a null Acl when the audience isn't requested. Saving an audience should round-trip through the byte array, and a following read should return it. getImage should map only "VIDEO" to VIDEO. Loading a remote image should fire onImageLoaded with the same URL and the right type name, with a null name for a typeless ref. The id-based setProfilePhoto should reach the same upload as the EsAccount version for a known id.